The sync pipeline classes in app.camera.sync2, including SinkPipeline, still depend on the old CameraUpdateRepository interface and CameraUpdateRepositoryImpl. SinkPipeline also stores a ComponentDeps as an Encoder, which ComponentDeps no longer implements. They should take and hold the live-view CameraRepository2 directly, and SinkPipeline should hold ComponentDeps as its own type, so everything compiles against the current repository.

Right now SinkPipeline's constructor takes a StreamUrlSourceImpl, a CameraUpdateRepositoryImpl, a ComponentDeps, a CoroutineScopeHolder and an EditorViewModelState. It stores the repository in a CameraUpdateRepository field and the ComponentDeps in an Encoder field. The constructor's doc comment itself admits that the encoder assignment only compiles if ComponentDeps implements Encoder. ComponentDeps is being cut down to a plain holder with CameraCapturer and CameraRepository2 fields and no supertype, so that assumption breaks. The old repository types are also being dropped across the sibling holders: ChannelHolder, ChannelWrapper, ChannelClientHolder and ChannelCacheClient.

I could give ComponentDeps an Encoder implementation to keep the field type, but it has no encoding behaviour, so I'm typing the field as ComponentDeps instead. For channel I'll take and store CameraRepository2 directly, matching the siblings, and drop the Impl-only parameter. The Encoder, CameraUpdateRepository and CameraUpdateRepositoryImpl imports go away. The doc comment still mentions Encoder and probably needs a look. The DI component that builds SinkPipeline needs to pass a CameraRepository2. A test should construct SinkPipeline and check that each field holds exactly the instance passed in.